DialerService has two ways to notify the dashboard: a public one-argument signal method that only forwards to a private broadcast method with the value true. SIPProvider uses the wrapper for the dialer-version update check, the unseen IM count and the missed-call count. That extra layer adds nothing. There should be one public dashboard broadcast entry point, with no change to what the dashboard receives.

Right now `signalDashboard(String)` in DialerService just calls the private `broadcastDashboard(key, true)`. That method builds an Intent with `DASHBOARD_ACTION`, puts the key as a boolean extra and sends it through LocalBroadcaster. SIPProvider calls the wrapper in three places. After a successful registration it sends "check_for_update" when `config.dialerVersion` is non-empty. After storing an incoming message it sends "TYPE_UNSEEN_IMS_COUNT_SIGNAL". When a call log row is written with type 2 it sends "TYPE_MISSED_CALL_COUNT_SIGNAL". I'm making `broadcastDashboard` public, deleting the wrapper, and having these three call sites pass `true` themselves. Keeping both methods would leave two names for one job.

The extras and their values stay exactly the same, so receivers see no difference. The conditions around each call stay as they are. The doc comment moves to `broadcastDashboard` and notes that a signal is a true value. Other callers of `signalDashboard` outside SIPProvider still need a search, or the build will break. A test should check that each of the three events still broadcasts `DASHBOARD_ACTION` with its key set to true.